The FAQ answer adapter still uses the old image-loader and configuration call names. It builds the S3 image download with the old setter-style builder calls and implements the old saved/failed/cancelled callbacks. Its related-action fallback also calls the old deep-link method. Elsewhere the image load listener and ConfigurationManager now use a single naming scheme. This adapter should follow that scheme so it compiles again. Tapping an FAQ image must still show progress, open the gallery when the image is saved, and dismiss the popup on every outcome.

Today the image tap in FaqAnswerAdapter checks connectivity and shows an AnimatedPopupFragment. It then drives s3AssetLoaderBuilder through setUrl, setListener and load(null), and the anonymous ImageLoadListener overrides onSaved, onFailed and onCancelled. The listener interface now declares onLoadStarted, onLoadFailed, onLoadSuccess(Uri) and onLoadCancelled, all as defaults. Because of that, the old override names no longer override anything and fail to compile. Other presenters already use the builder as load(url), listener(...) and then a terminal call, so I'll align with that shape: load(mediaSource.imageUrl), listener(...), into(null). Passing null to into matters here. There is no target view, and the outcome we care about is the saved Uri that gets handed to GalleryActivity as a NamedSource.

I keep the behaviour inside the callbacks exactly as it is. onLoadSuccess dismisses progress and starts the gallery, while onLoadFailed and onLoadCancelled only dismiss. I won't override onLoadStarted, since its default is empty and progress is already shown before the load begins. The other fix is the actions fallback. It calls openDeepLink, and the other callers now go through ConfigurationManager.handleAction with the same context/map/null arguments, so I switch to that. I still need to confirm that handleAction handles the FAQ action maps the way openDeepLink did. A test should pin down three things: a successful load starts GalleryActivity with the "img_url" extra and dismisses progress, failure and cancellation only dismiss, and the no-network branch still shows the no-internet popup.